The OCR request code signs its upload URL through a helper from the oddly named xq and yq packages, while the rest of the app is moving to the Naver API client library for URL signing. OCR detection should sign its requests through that same library, so every signed call shares one signing path.

Right now OcrClient builds the detect URL from ServerConfig.getApisBaseUrl(). On every call it installs the key from BaseLibJni.getHmacToken() with UrlSecurityHelper.initialize(SecretKeyType.KEY, …), then signs the URL with UrlSecurityHelper.signUrl. Where the xq and yq packages come from is unclear. OcrImageUtils and SearchResultFetcher are being moved to MACManager and Type from com.naver.api at the same time, so OCR should follow. I'll call MACManager.initialize(Type.KEY, token) and MACManager.getEncryptUrl(apiUrl) in the same places and keep the key setup per call. I won't add a wrapper of our own, because the other callers use the library directly.

SearchResultFetcher forces a non-null result with !!. I still need to check how reqUrl is used further down here in case getEncryptUrl can return null. A Robolectric test against a local server should check two things: exactly one POST reaches /naverdicapp/papago/ocr/detect, and its query carries the signing parameters. It should also check that the uploaded part is named ocr_img.png. It runs only where the native library that supplies the key is present.